Server response codes such as 1099 (posting or commenting forbidden), 99 (token invalid), 98 (third-party account not bound) and 200089 appear as bare numbers in several presenters and handlers. Give each code one named, shared definition, so every place that reads it agrees and a change to a code only needs one edit.

In NeighborPresenter, the comment callback switches on the response code. Code 0 takes the normal path. Code 1099 passes data.getMsg() to callback.commentDialogCallback so the caller can show it. Anything else falls to the default toast path. The same 1099 check appears in AddPostManager, where it opens the forbidden dialog. Token expiry, code 99, is checked in both InterceptErrorHandleSubscriber and GlobalHttpHandlerImpl. The login presenters test 98 and 200089. Because each literal is repeated, one copy can drift from the others.

The fix is to put named constants on the existing Api class and reference them everywhere, rather than adding a new enum or a constants file. Here I'd use Api.CODE_SUCCESS_FORBIDDEN and add the import. Api still needs a check: its values must equal the old literals exactly, 1099, 99, 98 and 200089, and must be compile-time constants, or the switch case will not compile. Behaviour should not change. A test should confirm that code 1099 still reaches commentDialogCallback with the server message.